The translate screen's code is harder to follow than it should be. The favourite toggle uses misleading variable names: "flip" and "old" for values that are simply the trimmed input and output. It also holds the fav value in a mutable nullable variable that is set once. A comment about the in-app messaging setup refers to an unexplained "d flag". The ad loading and remote-config checks carry one-use temporaries. The code should read clearly and use the same naming as the main screen, and behaviour must stay exactly the same: same database updates, same ad requests, same analytics events.

This activity works, but several spots in it read worse than the logic they hold. In the favourite handler, both branches trim the text of etInput and tvOutput by dropping characters up to and including a space at each end. They store the results as flipInputText and flipOldResultText, declare a nullable var oldFlag, assign it "0" or "1" on the next line, and pass all of it into an update on the translator table. Nothing is being flipped and nothing is old. The var is assigned once and never reassigned, so it is really a literal. The names suggest a state machine that does not exist.

I want the names to say what the values are, so I am using trimmedInput and trimmedOutput. That matches the names the main screen's favourite handler is moving to, which keeps the two places that write to translator easy to compare. I pass the fav value to the bound-argument array directly as "0" or "1". I keep the argument order exactly as it is: fav, then the two trimmed texts, then sourceTag and targetTag. The SQL string and the trim predicate stay the same too, so the rows matched are the same as before. I thought about merging the two branches into one helper that takes the new flag. But the branches differ in the snackbar text, the icon, and whether showAdsIfDue runs, so a helper would need several parameters and would not read more clearly. For now I am only tidying each branch.

The remaining edits are small. In onCreate, the actionBar local exists only to call let on it, so I call supportActionBar?.let directly. The comment before the in-app messaging setup mentions a "d flag", which is an unclear name. The next lines set messagesSuppressed to false, so the comment should name messagesSuppressed. In loadInterstitialAd, the builder and the request are two temporaries that are each used once. I build the AdRequest from AdRequest.Builder() in one expression and pass it to InterstitialAd.load with the same unit-id string and the same ActivityAdBinder(this, 4). In the ad-count branch, I compare remoteConfig.getString("inapp_ads") with "on" inline instead of through a flag local. This mirrors how the main screen already logs "open_inapp".

Edge cases are mostly about not changing behaviour by accident. The trim lambda has to stay { it <= ' ' } and must not become plain trim(), because that treats Unicode whitespace differently and could stop matching stored rows. The existing comment notes that the local favFlag and the star icon change whether or not the update touched a row. I leave that comment and that flow unchanged here. It is outside what this cleanup is meant to touch and probably deserves its own look. The null-asserted adp.database access also stays as it is.

Nothing outside this file has to change for these edits. The main screen and the splash activity are getting the same kind of naming and resource-reference cleanup, and it makes sense to land them together so the naming is consistent. I should still check that no other code in this activity refers to the old local names. They were block-scoped, so that is probably fine.

A test should pin down that toggling a favourite still issues the update with arguments in the order "0" or "1", the trimmed input, the trimmed output, the source tag, and the target tag. Input padded with spaces or control characters should still match the stored row. The interstitial load should still receive the interstitial unit id and binder kind 4. The "open_inapp" event should be logged only when inapp_ads is "on" at the configured count.